The swipe form's submit path has leftover clutter that makes it harder to read. There is a call to `NamedControls.getInstance()` whose result is never used, two message strings that are built and then dropped, and an empty `if` on `getLineOfBusines()`. The test-mode string is made by boxing a `Boolean` just to turn it into text. Clean these up so the code states only what it does, with no change in what gets posted.

In the swipe-submit method, `NamedControls.getInstance()` is called and its result discarded. I can't be sure the call has no side effects, because a first `getInstance()` may build the singleton. But this file uses it for nothing else, and `ConfigSyntax` gets its own instance when it needs one. So I'll drop the call and its import. I should still check `NamedControls` to confirm that building it eagerly isn't something other code relies on. The strings `s` and `s1` are never read. The `if (cardData.getLineOfBusines() == null) {}` has an empty body, and the getter looks like a plain accessor, so removing it should change nothing. Setting amount, email and invoice on `cardData` stays as it is, and so does the dialog that follows it.

For `strTestMode`, `new Boolean(testMode).toString()` allocates a deprecated wrapper. `Boolean.toString(testMode)` returns the same "true" or "false" for the final URL segment. I'll make the same swap in `ConfirmationDialog` and do the similar tidying elsewhere, such as the temporaries that are returned right away. A good test checks that the posted URL still ends in "true" or "false" to match the preference, and that the confirmation dialog still shows the same cardholder name, invoice and amount.